When the activity loads the saved account settings from the account database, the cursor it gets back is never closed. Each load leaks a database cursor, which can produce leak warnings and waste resources over time. The cursor should always be released, even when reading fails.

Today the account row is read inside a try block. A Cursor is declared there from acdb.getAccounts(dbName), moved to the first row, and its fields are copied into accountSettings. Any exception is caught and printed, and the finally block only calls acdb.close(). The cursor itself is never closed on either the normal path or the error path, so every call leaves one open.

To fix it, I declare the cursor as null before the try so the finally block can see it. I then close it there, guarded by a null check, before closing acdb. The null check covers the case where the failure happens before the cursor exists, for example in HashUtil.currentKeyHash() or in getAccounts itself. Closing in finally is better than closing right after the reads, because a failed column lookup would skip that close. A test should confirm the cursor ends up closed both after a good load and after a load that throws partway through reading.